After flipping the body image to the rear view in the symptom screen, tapping a region maps to the wrong body part. The rear image should keep the front's zoom and position, so that taps on the visible rear image open the matching symptom class.

Today the flip animation copies visibleView's display matrix directly onto goneView with setDisplayMatrix. That display matrix already includes visibleView's base fit into its own view. PhotoViewAttacher probably treats the matrix passed to setDisplayMatrix as the zoom part and applies its own base on top. If so, the rear view ends up with the base applied twice. It is then drawn and hit-tested at a different scale or offset than the user sees, and taps land on the wrong regions. I plan a small copyStatus helper. It first resets goneView to an identity matrix so that getDisplayMatrix returns only goneView's base. It then pre-concatenates the inverse of that base onto visibleView's display matrix and sets the result. Both flip branches need to call it.

The existing test already flips to the rear and taps near the waist. I will add a tap near the top of the rear image, at 160, 50, and check that the started activity carries class_id 1. That pins the mapping right after the flip, not only for one region.